When the downloader fetches category covers, magazine covers and magazine content, the id used to build the request is cut down to an int first, while the local file names ("cat…", "mag…") use the full id. For ids beyond the int range, the service would request the wrong item, or a negative id, and store it under a name that does not match. Requests for covers and content should always use the item's real id, so downloads stay correct and consistent with the cached files whatever size the server's ids reach.

In the downloader service, every call that builds a remote address through GlobalConfig narrows the id with an explicit (int) cast: getCategoryCover((int) category.getId()) in the two category branches, getMagazineContent((int) magazine.getId()) before parseOncePDF and parsePDF, and getMagazineCover((int) magazine.getId()) before parseMagazineCover. The cast suggests getId() returns a long. Right beside each call, the target name is built as "cat" + category.getId() or "mag" + magazine.getId() with no cast, so the local name always carries the full value while the URL does not.

Narrowing a long to int keeps only the low 32 bits. Any id above the int maximum wraps, possibly to a negative number, and the service then asks for a different resource than the one it stores under that name. It works today only because ids happen to be small. The cast is pointless anyway if the GlobalConfig helpers take a long, and they must, or the calls will not compile once the casts are gone; since I'm not touching GlobalConfig, I need to confirm that getCategoryCover, getMagazineContent and getMagazineCover really take a long (or something wider). If one of them takes an int, it needs changing too, not a cast kept here.

The alternative, range-checking with Math.toIntExact or similar, would only turn wrong downloads into exceptions for large ids. Passing the id straight through is simpler and correct, and it matches how the file names are already formed. For ids inside the int range, the generated addresses stay exactly the same, so existing caches and server paths are unaffected.

I'll search the rest of the file for any other (int) casts of getId() feeding URL helpers, so none are missed. A test should pin down that for a magazine or category whose id exceeds Integer.MAX_VALUE, the URL passed to the parse methods contains the same id as the "mag" or "cat" name, and that a small id still produces the same URL as before.